When the game starts, the native side reports its initialization state to the game's JavaScript through `window.doJsInitCallback`. If the JavaScript has not defined that function yet, the report is silently dropped. The game then never learns that init finished, and it can hang on its start screen. The native side should keep resending the init state until the JavaScript has actually received it, and then stop resending. Both the normal splash path and the failed-splash-ad path should still deliver the state once the function exists.

In MySDKHelper, the init callback runs on the GL thread and evaluates "if(window.doJsInitCallback){window.doJsInitCallback(state)}" through `Cocos2dxJavascriptJavaBridge.evalString`. When the result is 0, it posts further work to the UI thread, which is probably a scheduled retry. The guard defeats that retry. If the function is missing, the guarded script still evaluates without error, so `evalString` reports success and the retry is never taken. The call is lost exactly in the early-startup case the retry exists for.

The fix I want is to drop the guard and evaluate the bare "window.doJsInitCallback(state)". Calling an undefined function then fails, `evalString` returns 0, and the existing retry path keeps going until the JavaScript defines the function. I prefer this to adding a separate readiness handshake or polling loop, because the retry branch is already there and only needs an honest failure signal. The other `window.*` calls, such as enterBackground and enterForeground, keep their guards. Those are fire-and-forget notifications, and retrying them makes no sense. The existing tests that look for the init script need their expected string changed to the unguarded form.

For a new test, I'll use the test bridge's set of undefined functions to mark `doJsInitCallback` as missing, start the game, and let the main looper run briefly. Then I'll clear the set and run the looper again. The test should pin down two things. First, the script was sent more than twice, which shows retries happened while the function was missing. Second, after one more idle period the count no longer changes, which shows that retrying stops once a call succeeds and does not loop forever.